The class that computes transaction fees, estimates decay and formats lamport amounts is named EventTracker, and that name suggests analytics logging rather than fee math. The imports also disagree: some screens pull it from analytics, others from support or app.tracking. Fee-related code should use a name that says what it does and resolve to one consistent type.

In this coroutine, which builds the home screen state, HomeViewModel exposes a field called feeCalculator, but its declared type is EventTracker. The code calls the static-style EventTracker.computeFee(account, session) and EventTracker.formatLamports, and it calls estimateDecay on the instance. The field name and the type name disagree. The vote and poke screens repeat the same pattern, and the view models import the class from different packages (support, app.tracking). So the problem is naming and how the type resolves, not behaviour. I am renaming the type to FeeCalculator in analytics and pointing every reference at it. I am not adding a wrapper or alias, because an alias would keep both names alive and would not fix the inconsistent imports.

This file only needs its import and three references updated. The computeFee call with a possibly null account or session, and the unchecked use of its result, stay exactly as they are. Other places also have to follow the rename: VoteViewModel, PokeViewModel, HomeViewModel, the vote/poke state builder, and the Hilt SwitchingProvider, including TransactionOrchestrator's injected provider, now named feeCalculatorProvider. A test should check that the formatted fee and decay strings, and the null formattedAmount when no estimate exists, are unchanged after the rename.